System-downtime chat messages are not being cleared for the signed-in user. When the server comes back online, the notices for show pages 1, 2 and 3 should disappear, but they probably stay because those delete queries pick the user differently from every other chat log query. Separately, there is no way to fetch a user's live (not deleted) chat logs tied to one bill by its record id, which bill-level features need. Downtime notices should be removed reliably once service is restored, and per-bill chat logs should be retrievable.

The three downtime-deletion observables in ChatLogRepository filter on ChatLogDao.Properties.userId against UserSession.getCurrentUser(), while the other queries in this repository use UserSession.getUserId(). The existing comment in the first method already flags this mismatch. userId is a numeric column, and getCurrentUser probably returns a user object rather than the id, so the equality probably never matches. The result is that the chat logs with type "system_downtime" for show_page 1, 2 or 3 are likely never found and never deleted. The record list probably reaches these methods through removeSystemDownLogs when the server is back online, but I still need to confirm that call chain. The fix is to compare against getUserId() in all three methods. Once the code agrees with the other queries, the explanatory comment is no longer needed. Converting the user object to an id at each call site would just duplicate what getUserId already does.

I also need a lookup of chat logs by record: a user's logs whose recordId matches a given bill. It should follow the repository's existing pattern of a synchronous queryBuilder with an AND of conditions. It should restrict dtime to 0 so soft-deleted entries are left out, which is what "live" means here. recordId is a String, and I pass it straight through.

Alongside this, other files change too. The presenter and the fragment move to renamed repository and view methods. I have to make sure every caller compiles against the new names.

A test should insert downtime logs for the current user and for another user across the three show pages. It should check that each method deletes only the current user's logs for its own page. For the per-record lookup, the test should check that it returns only logs with matching userId and recordId and dtime 0. Logs from other users, other records and logs with a nonzero dtime must all be excluded.